The graphic tutorials presenter hands request results to its view through lambda callbacks. Each callback should instead name the response type it receives, matching the other presenters being converted at the same time. That keeps every presenter's callback style consistent and the response type explicit.

Right now both goodsMeList and getCourseTree call request with a lambda that forwards the response to mView.httpCallback. The response type is never written down, so it depends on how request and the API return types are inferred. I want each callback spelled out as an anonymous OnResult<VideoCourseResponse>. OnResult probably already lives in BasePresenter, since the presenters reach it without a new import. I only need to import VideoCourseResponse.

I'm using the same anonymous-class form as the other presenters in this conversion (login, banner list, logout and so on) so the codebase has a single style. I'll assume both endpoints yield VideoCourseResponse, matching how HomeFragmentPreserter types getCourseTree, but I should still check the API declaration for goodsMeList. If the view has overloaded httpCallback methods, the explicit type also decides which one is called. A test should confirm that both calls pass a VideoCourseResponse to the view unchanged.